The settings screen and the configuration logging still use the old standalone result base types (WebUrlsResultBase, StorageResultBase) instead of the result types nested in IConfigurationInteractor. This leaves two parallel type families to keep in step. Everything should use the interactor's own result types.

Right now SettingsViewModelCollector, in branch 2 of its dispatch, casts the incoming value to WebUrlsResultBase. It then checks whether that value is IConfigurationInteractor.WebUrlsResult.Success. Anything that is not handled falls into an else branch that throws NoWhenBranchMatchedException. Mixing the base type with a subtype check from the interactor only works as long as the two hierarchies stay related. With the standalone types on their way out, I can cast directly to IConfigurationInteractor.WebUrlsResult and drop the weburls import. Keeping the old base as a compatibility alias would just prolong the duplication.

The else branch keeps throwing for any other WebUrlsResult subtype, and I'll update its comment to name the new type. Elsewhere, the logSyncWebUrls, logGetStorage and logSyncStorage helpers and the SettingsViewModel storage parameters switch to the nested StorageResult and WebUrlsResult types too. That SettingsViewModel file also renames the showMessageDialog arguments. A test should feed a Success value into branch 2 and check that globalProgress emits false. It should also pin the exception for an unhandled WebUrlsResult subtype, if one exists.